The test host builds its overworld from plains, forest and desert, but desert adds nothing the tests need, so the overworld should use only plains and forest. The host's monster-spawn report should also show readable entity type ids instead of raw spawn-entry objects, so the output can be checked at a glance.

The host registers plains, forest, desert and nether_wastes as vanilla biomes, then the swh biomes. The overworld stem uses a multi-noise generator over plains, forest and desert. I am dropping desert from both the registration list and the overworld generator call; the nether stays on nether_wastes alone. I should check that nothing else in the project still looks up a desert biome in this host. The per-biome print currently appends the monster spawn list straight from method_31004, which probably prints object identities. I will map each entry's entity type, field_9389, through the entity registry's method_10221 so it prints ids.

With one fewer vanilla biome, the serverStart test's expectation moves. The two "swh:gui_hua" entries, at depth 0 and depth 10000, sit at subList(3, 5) now. They should move to subList(2, 4), probably because the vanilla entries come first. The surface-rule assertion keeps the same meaning; I am just inlining the local vanilla rule into it. The nether_wastes check and the forest feature count of 5 stay as they are.